The settings screen's activity still uses the generic BaseFrameBinding as its binding type, which says nothing about which screen it serves. Give the settings screen its own binding type, typed to SettingViewModel, as the help screen now has, so the screen-to-binding pairing is explicit and type-checked throughout.

Today SettingActivity extends the mvpvm BaseActivity with BaseFrameBinding as its fourth type argument. That same binding type appears in SettingComponent's UIComponent parameters and in every mvpvm MembersInjector field and inject overload in SettingComponentImpl. These generic signatures must agree exactly, so I can't swap the binding in the activity alone. The binding type has to change in the activity, the component interface and the component implementation together, or the inject overloads stop matching the activity's supertype. HelpActivity is moving to a screen-specific ActivityHelpBinding in the same way, so the settings screen should follow that pattern instead of keeping a shared frame binding.

The new ActivitySettingBinding still exposes a single FrameLayout named frame. So whatever SettingActivity does with the frame, probably hosting DeviceSettingsFragment, should keep working, though I still need to check how the frame is used. Its setModel takes a SettingViewModel, but the Impl ignores the model and binds no views. So the behaviour is effectively the same as before. A test should pin down that the settings screen still inflates, injects through SettingComponent, and shows its fragment in the frame.